The AccuServer logger classes name their log-text parameter `INT` and their entry builders `INTSb`. The names are unclear and look like a type rather than a message. I want them given readable names across all the loggers, with no change to log output or behaviour.

In AccuServerAuditTrailLogger, `log(String INT)` hands the text to `logAuditTrail` with "Local" and "AccuServer.AuditTrailLogger". `logAuditTrail` builds a line in a StringBuilder called `INTSb`: the formatted date, a tab, the "AccuServer Audit Log" label, the node, the device and the request, then a newline. The names `INT` and `INTSb` are unclear. A reader could take them for an integer or a type. I'll rename the parameter to `text`, which TriPOSTransactionLogger already uses for its `log` parameter, and rename the builder to `entry`.

This is a pure rename, so the method signatures and the appended pieces stay as they are. The `synchronized` modifier and the early return in `logAuditTrail` also stay. The same pattern appears in the debug, transaction and general loggers, and in TriPOSTransactionLogger's string locals, so I'll rename them all the same way for consistency. Since both names are local, no caller needs to change. A test only needs to confirm that the formatted output is byte-for-byte what it was before.